The mediation-name normalizer is hard to read because its names say nothing useful. Its first parameter, `mediation`, actually receives the adapter class name from the ad response, and its second, `className`, actually receives a short ad-type tag such as "it" or "rw". The loop locals are named `bFound`, `ii`, `sName` and `dName`. Give them names that describe what they hold so callers and reviewers can follow the code. The reported mediation values must not change.

In `normalizeMediationName`, the callers in AdManager pass `getMediationAdapterClassName()` as the first argument and "it" or "rw" as the second. So `mediation` is really an adapter class name, and `className` is an ad type that only ends up in the "mediation name is empty" log line. I am renaming them `adapterClassName` and `adType`. The matching table holds entries of the form "adapterKey::reportName", for example "ttrewarded::toutiao", plus plain keywords. So `sName`/`dName` become `adapterKey`/`reportName`, `bFound` becomes `found`, and `ii` becomes `itemCount`. The parameter order and types stay the same, so no call site has to change.

This is a pure rename, and the logic must stay exactly as it is. An empty input logs and returns "unknown". The input is lowercased. The first table entry whose key is contained in the name wins, and a "::" entry that does not split into exactly two parts is skipped. The fallback that strips "com.google.ads.mediation.", "adapter", "mediation" and every "com", and replaces dots with underscores, stays too. The existing comment says "com" is removed anywhere in the name, and I leave that behavior alone. Tests should pin these behaviors: an empty name gives "unknown", a TT rewarded adapter gives "toutiao", a plain admob adapter gives "admob", and an unmatched class name gives the same stripped string as before. That shows the server still receives the same mediation values. In AdManager I am also renaming `rdsdk` to `mediationName` and `tag` to `adUnitId`, to match.